The generated Moshi adapters import Moshi's internal Util class under the alias JsonUtil. That alias is inconsistent with files that already import Util directly, including its members missingProperty and unexpectedNull. Every adapter should refer to Util by its real name, so the codebase reads the same everywhere and is easier to search.

In MessageContentBodyJsonAdapter the reflective lookup of the synthetic defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The other adapters do the same, and BusinessPhoneDataJsonAdapter also calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. BusinessLocationDataJsonAdapter already imports Util.missingProperty and Util.unexpectedNull directly, so the alias and the real name sit side by side. Behaviour does not change. This is purely a naming cleanup.

I drop the alias and import Util plainly. The other way round, aliasing everywhere, would keep a needless indirection. Every JsonUtil reference in each touched file has to change, not only the constructor-marker one. Otherwise the file stops compiling. I should grep the adapters not listed here for leftover JsonUtil uses. Compiling is the main check. Existing tests that decode with missing fields, so that the defaults constructor path runs, should pass unchanged.